The order-request type that builders fill in is named `OrderCallback`. That name is misleading, because the object is not a callback. It carries the endpoint path (`closeSeq`), a payload, and a tag that later code reads as the trading client. Every order builder, along with the task, stream and result classes that pass it around, should refer to it under a name that says it holds a logged order request. Readers of the order flow then stop mistaking it for a listener interface. How orders behave must not change.

In this builder, each order method takes the inherited `this.request`, which is declared as `OrderCallback` in `OrderBuilder`. It stores it in a local, sets `req.closeSeq` to `this.endpoint`, and then assembles a payload, using a `JsonBuilder` in most methods and a `JSONObject` in one. The object is a request record holding an endpoint, a payload and a tag. Other code such as `TickStream` reads `client.tag` to reach the `TradingClient`. Calling it a callback makes the flow hard to follow, especially next to real callbacks like `ResultCallback` and `ChartStreamCallback`.

I am renaming the type to `OrderLog` everywhere rather than adding an alias or a subclass. A second name for the same object would keep the confusion alive, and because the field in `OrderBuilder` is final and typed, a wrapper would force casts. Here that means only the local declarations in each builder method change. The `closeSeq` assignments and the payload construction (`orderSubId` values, parts lists, labels) stay exactly as they are.

The rename has to reach every user at the same time or the build breaks. That covers `OrderBuilder` (the `request` field and `buildSettlementRequest`), `TaskBase`, `TickStream`, `ResultCallback`, `OrderSubmitter`, and probably further callers that still need checking. The sibling files have other edits mixed in: `labels` loses `final`, `RateSide` moves package, and `OrderSubmitter` switches from `postNow` to `schedule`. Those are behaviour or structure changes of their own and need separate review, not cover from the rename. Tests should confirm that each builder still sets `closeSeq` to its endpoint and produces the same payload fields. They should also confirm that the settlement request keeps its fixed endpoint and its empty-string handling for a null symbol or side.